Several unrelated classes across the codebase are all named SimulationMgr. One of them is the chart timeline segment class, a stretch of trading hours or an excluded gap. The name says nothing about what these classes do. The axis and timeline code that uses the segment class reads misleadingly and is easy to confuse with the other same-named classes. Each class should carry a name that describes its role.

In the trading-day axis, the method that works with the segment at an offset millisecond gets that segment back from getSeriesData().getSegment() and holds it as a SimulationMgr. That class in hmdscore.data is really just a start time, a mutable end time and a trading flag. The name suggests a simulation manager, and other packages use the same name for an OS helper, a config plugin interface and a runnable price task. That makes imports and reading error-prone. I'm renaming the segment class to TimelineSegment, since its own doc comment already describes it as one stretch of a chart's timeline.

This is a pure rename with no behaviour change. The constructor and the accessors getStartTime, getEndTime, setEndTime and isTrading stay as they are. Every user has to follow: this axis, TradingDayTickUnit and TradingTimeline with its segment list and length helper. Other users probably exist and still need a look. The other same-named classes get their own descriptive names in the same pass. The compiler is the main check, and existing timeline mapping tests should pass unchanged.